In the circuit editor, a row's own buttons don't always act on that row. Opening a circuit from MY CIRCUITS, scrolling through its rows and tapping remove on the first one can save the circuit with the wrong exercise taken out. Other per-row actions, such as picking an exercise in a row's name spinner, can also land on a different row. Every row's controls should change only the exercise they belong to. This matters both when editing existing circuits and when building a new circuit from a session's editor and adding it to that session.

In `AddEditCircuitAdapter`, `onBindViewHolder` assigns the row's `CircuitExercise` to the adapter field `item` every time it binds. The comment there already admits the problem: the field is overwritten on every bind. Any click or selection listener that reads `item` when it fires therefore sees whichever row was bound last, not the row that owns the listener. In a `RecyclerView` the last bind is usually not the row the user is looking at, because scrolling, prefetching and re-layout all bind rows in an order the user never sees. So remove, and probably the spinner and other field edits, can act on a neighbouring exercise.

The fix is to stop sharing state between rows. I'll declare a `final` local named `item` inside the bind and read that row's exercise from `lstData.getCircuitDetails().getCircuitExercises().get(position)` into it. Because the local has the same name as the field, every listener written in that method captures its own row's object without my editing each closure. One alternative is to read `holder.getAdapterPosition()` inside each listener and look the exercise up again. That also works, but it touches every listener and adds a `NO_POSITION` case to handle. Capturing the object also holds up when removing a row shifts the indices of the rows after it. I still need to check whether the field `item` is read anywhere outside this method, for example in helpers the listeners call. Those reads would keep the old behaviour. If the field turns out to be unused, it can go.

Edge cases to keep in mind: a row added with the add-exercise control starts with an empty exercise, and the spinner selection has to fill in that new object. Removing the only row, or the last row, must not end up pointing at a stale entry. Where a listener uses the captured `position` rather than the object, the stale-index problem can still appear after a removal. I'll check each listener for that, but the object capture is the main fix.

The tests go in `TrainJobsTest`. The first test opens MY CIRCUITS, waits for two circuits and taps EDIT on the first. It checks that the title reads "Core Crusher" and that the editor has two rows. Each row fills the screen, so the test scrolls to position 1 and then back to 0. That scrolling makes the last-bound row differ from the row being tapped. The test then taps `rlRemoveBtn` on the first child. In the stub store, circuit 401 must end up with one exercise, and that exercise must be "Push Ups".

The second test covers the create path from a session. From the "burner" overview the test opens the session editor and taps add on a row, then picks circuit from the dialog. The title should be prefilled as "Jane's -". The test renames it, saves, and checks that the stored circuit has `UserId` 7501. It then waits for `llAddExercise` to become visible, adds a row and selects index 2 in that row's spinner. The stored circuit should then hold exactly one exercise, "Lunges". Going back through `imgFilter` should leave session 301 with three exercises, and the third should be the new circuit carrying "Lunges".

Both tests depend on looper idling and layout passes, so they use `waitFor` and `settle`, with explicit `idleFor` calls in the second, rather than assuming that binds happen in a fixed order. That is the point here: the assertions must hold no matter which row happened to bind last.